When a subscription is cancelled, the follow id that came back with the reply is parked in an activity field just so the reply handler can read it a moment later. That hidden hand-off makes the cancel flow harder to follow and invites stale values if the handling is ever reordered or reused. The id should travel directly with the reply to the code that removes the row. User-visible behaviour must stay exactly the same.

Right now the cancel request's callback builds a handler message with the server result in a Bundle, plus the sent follow id under "cancelId". On DEL_BACK the handler copies that int into the replyCancelId field and then calls delParseData(result). delParseData reads the field while it looks for the row whose getFollowId() matches. Nothing else uses replyCancelId, so it exists only to carry a value from the handler case into one method call. That is indirect, and it leaves the last id lying around on the activity after the reply is handled.

I want to drop the field and give delParseData the id as a parameter. The id is a single int, so I can carry it in msg.arg1 instead of the Bundle and keep the Bundle for the result string only. The old read used a default of -1 when the key was missing. With arg1 there is no fallback of that kind. That is fine because the sender always sets arg1 from cancelId before sendMessage. chooseCancelId is a different thing, the id picked before sending, and it stays as it is.

Inside delParseData the rest of the logic stays put. A null result still shows the failure toast. The server message is still shown for every status. Only the "ok" status removes a row, and pos stays -1 when no row holds the id. A test should confirm three things: an "ok" reply removes exactly the row with the id that was sent, an unknown id leaves the list untouched, and a non-ok reply shows the message without removing anything.